The action-queue API on the Solitaire board has two overloads that do the same job but go by different names. One queues an action with one argument, the other with two, and the two-argument one has an arity suffix. Every caller (Solitaire itself, DeckGame, FocusGroup, ActionPlayer) has to remember which spelling to use. Separately, the CombinationRule field read by the rule-matching switch is named as if it were a pile, but it holds a looked-up rule kind. I want both names to say what they mean, with behaviour exactly unchanged.

Solitaire has a small family of helpers that all feed queueStep. queueActionWith(kind, arg1) fills the unused slots with -1, and queueActionWith3(kind, arg1, arg2) does the same with one extra argument. Their bodies differ only in how many arguments they pass through. The "3" in the second name counts the parameters, and Java can already tell the two apart by argument count. So I can give the three-argument variant the plain name and let overloading resolve the calls. queueStep does not change, and each call site keeps the same argument values in the same order. Behaviour should be identical.

The catch with overloading is ambiguity. Both variants take only ints, and their arities differ (two against three), so no call can resolve to the wrong one. I should still check the other helpers near line 1622 that share the name. queueAction takes just the kind, and if there is a four- or five-argument helper it must not already be called queueActionWith with three ints, or there would be a duplicate signature. Those look fine here, but the compiler will confirm it.

The rename has to reach every caller, not just this class. Inside Solitaire that covers the selection-cancel paths, the move and undo replay around lines 1111 and 1196, the auto-flip after a drop, and the release fallback. Outside it, DeckGame queues the deal-from-stock sequence, FocusGroup queues the auto-flip (16) and the refill message (14), and ActionPlayer queues the scripted moves and the redeal loop. None of these can keep the old name, because it will no longer exist. That suits me: a leftover call becomes a compile error, not a silent mismatch.

The second rename is CombinationRule.mainPile. It is set from CardGame.lookupString(script.token, 5) when the rule is parsed, and it starts at -1 in the constructor. The hint-search loop in Solitaire switches on it, with case 0 and so on. The value picks which matching strategy applies, while the piles themselves are firstPile and otherPiles, so "kind" fits better. A quick search for other readers of the field is still worthwhile. CombinationRule's own parsing and constructor must change together with the switch here.

No tests depend on names like these. The useful check is behavioural: a scripted demo run or replay should queue the same sequence of queueStep calls before and after, with the same kinds and arguments and -1 in the unused slots. It should also find the same hints in a layout where combination rules fire. Beyond that, a clean compile across all four callers is the main proof that nothing was missed.